The service-orders list screen starts a live Firestore subscription on the company's "data" collection of "OrdemServicos", but that subscription is never stopped. After the user leaves the screen it keeps receiving updates, rebuilding the list and adapter for an activity that no longer exists. That wastes reads and memory, and it can touch dead views. The subscription should end when the screen is destroyed, and live updates should keep working while it is open.

In onCreate, TelaListaServicos calls addSnapshotListener on the collection at OrdemServicos/{company id}/data and passes an anonymous EventListener. As the comment there says, that listener fires on every change to the collection and rebuilds listServico and the adapter each time. The return value of addSnapshotListener is thrown away, so nothing can ever detach it. The anonymous inner class holds a reference to the activity, so the activity probably stays reachable after it finishes, and updates keep arriving. My fix is to keep the ListenerRegistration in a field and call remove() on it when the activity goes away.

I'm choosing onDestroy over onStop/onStart because the listener is created once in onCreate. Tearing it down in onStop would mean moving the subscription into onStart so it comes back when the user returns, and that is a larger change than this leak needs. The destroy hook pairs cleanly with the creation point. The handler checks for null in case onCreate bailed out before registering (for example, if reading the company id from Logado failed), and it clears the field after removing. I call remove() before super.onDestroy(). A rotation destroys and recreates the activity, which should now leave one live listener instead of piling them up. A test should open and close the screen, then write to the collection and confirm that the old instance's onEvent no longer runs.